The wallet screen no longer builds against the reorganised shared modules. The bank provider contract has moved into the delivery model's banks package, the authorization manager is now reached through an accessor method, and the snackbar, fragment alert and bottom-panel flow helpers have changed their calling shapes. WalletFragment needs to be brought in line with these APIs so the app compiles again. Its behaviour must stay the same: the courier is read in onCreate and on every start, the missing-bank-details snackbar keeps its settings action, and the network error alert and withdraw panel appear as before.

Today WalletFragment imports BankProviderContract from a bare bank package and reads the courier through AuthorizationManager.instance, once in onCreate to feed the adapter and again in onStart, where it adds the update listener that onStop removes. The Korediltaesque branch builds its snackbar with SnackbarPlus.show and attaches the settings action with setAction. showNetworkError passes the fragment itself as the first argument to showFragmentAlertWithDefaults. These are the calls that no longer match the updated shared code, and neighbouring files need the same kind of fix: the adapter now uses a hasContracts property and totalBalance, and PromoCodeFragment sets its title through setTitle.

The fix is to follow the new APIs rather than add shims. I point the import at com.zenberel.delivery.model.banks, switch both courier reads to AuthorizationManager.getInstance().courier so that the onCreate and onStart reads stay symmetric, and use SnackbarPlus.create with an assignment to the action property. I keep the error style, the message and the ProfileActivity launch unchanged. I drop the explicit this from showFragmentAlertWithDefaults, probably because it now takes the fragment as its receiver. I pass the WithdrawFragmentFactory lambda inside the parentheses of TrivialBottomPanelFlowFragment.newInstance, since the trailing-lambda form may no longer resolve cleanly. I keep the child fragment manager and the "WithdrawFragment" tag.

Still to check: whether create displays the snackbar on its own or only builds it. If it only builds it, a show call is needed, or the bank-information prompt silently disappears. I also need to confirm that the alert helper still resolves the same fragment and so uses the same fragment manager. A test should pin down four things: the listener is added to and removed from the same courier instance across start and stop, the snackbar with the settings action appears when the phone is blank or the rank is null, the network error alert shows, and the withdraw panel is found under its tag.